The card-draw screen reads the game model's bet through an accessor that no longer matches how bet state is exposed, so bet handling there is out of step with the rest of the game code. Three things depend on it: resetting the mini-bonus payout on a bonus hand, the check that the server bet matches the selected amount, and syncing payouts and the bet control to the server bet. All three should use the model's current bet value consistently.

In CardDrawFragment, gameModel.getBet() feeds three places. When the hold state is the BONUS rank, it supplies the bet key to VideoPokerState.putMiniBonusPayout(0L, ...). In the server-bet sync, it is compared against getBetAmount() and then passed to cardTable.updateAllPayouts and dataLoading.setBetAmount. Other game code is moving to a different set of model accessors. VP2GameManager, for example, now logs getBetValue() where it used getBetAmount(). So I switch every gameModel.getBet() call in this fragment to getBetValue(), to keep bet reads through one accessor. Leaving a mix of accessors is the alternative, and it risks the comparison and the update using different values.

The comparison uses != on the returned value. If getBetValue() returns a boxed type, that becomes a reference comparison, so its return type probably needs a look. The mini-bonus reset must key on the same bet value that other code uses to store that payout, or the reset will miss. A test should check two things: a server bet different from the selected one updates both the payouts and the bet control, and a BONUS hold clears the mini-bonus for the current bet.